Deserializing a CMS repository session currently fails outright with a NotSerializableException. It should instead resolve to the live session the CMS session manager already holds, the same way bridge-managed sessions already do. Without this, any context that serializes and later restores a session, such as a framework object graph holding a ManagedSession, breaks as soon as a CMS session is involved.

Today CMSSession's private readObject always throws NotSerializableException, so readResolve never runs, even though it already looks the session up by key in the CMSSessionManager singleton and returns the live instance. The comment on readResolve even says deserialization "never rebuilds" a session for that reason. The key written to the stream is thrown away. I want readObject to call defaultReadObject, so the session key is read back and readResolve can do its lookup. All the other fields are transient, so nothing else comes from the stream. The copy is then always replaced, which is why I'm keeping readResolve instead of rebuilding state in readObject. A missing or failed lookup still becomes a ResourceActivationException. The NotSerializableException import goes away, and both comments need rewording.

For the test, I'll add one next to the existing bridge-manager round trip. It creates a session through CMSSessionManager.getInstance().createByCredentials with localhost, sdk, an empty password and secEnterprise. It writes the session to an ObjectOutputStream and reads it back. It checks with assertSame that the result is the very same instance, then logs off.